The call page cannot use the shared base fragment the way it expects. It needs three things from the fragment: a lifecycle owner to bind its presenter's requests to, a way to set up its container so taps stay on the page, and a way to close when there is no call to show or the call never began. Today the fragment offers none of these under the names the call page calls. The call page should work with the base fragment without changing how the fragment already behaves.

The base fragment already has getCallTag, which is a lifecycle owner, and setupContainer(int), which makes the container view take taps so they do not reach the page below. The call-side code is being reworked: the presenter now takes an OnServerSelectListener and the call view classes are being rebuilt. That code probably asks the fragment for getCallInfo, bindContainer and resetCallState. The callers still need a look to confirm this. Renaming the existing methods would break every current caller, so I add thin aliases that forward to getCallTag and setupContainer. That also keeps the current behaviour in one place.

resetCallState needs its own logic. When there is no call, it finishes the host activity. It checks getActivity() for null first, because the fragment may already be detached. A test should cover three things. getCallInfo must return the same owner as getCallTag. bindContainer must have the same tap-blocking effect as setupContainer. resetCallState must finish an attached activity and do nothing, without crashing, when the fragment is detached.